The adapters look up their item views by calling `a(id)` on `EasyRecyclerViewHolder`, a name that says nothing about what it does. Binding code should read clearly, so each view lookup should use `findViewById`, the name Android developers already know, in every adapter.

In `CityAdapter.a`, the flex layout, the province fold row, the title text and the fold arrow image are all fetched through `holder?.a(R.id...)` and then cast to nullable view types. The same single-letter lookup appears in the address, comment, province, car type, car store and car subtitle adapters. The lookup behaves correctly, but a reader has to guess what `a` means. I plan to call `findViewById` on the holder instead. That name probably has to exist on `EasyRecyclerViewHolder`, which I still need to check. I'm leaving the overridden `a(holder, position)`, `b(position)` and `c()` on the adapter base class alone here, because they belong to the base adapter's API.

The nullable casts and safe calls stay as they are. A null holder still yields null views, and the `type == 0` branch logic does not change. Every call site has to switch together, including the files I haven't opened yet, or some will keep using the old name. A build plus a quick render of each list should confirm that binding still works.